The fields, constructor parameters and invoke arguments of PriceTask carry names that do not match what they hold. The Profile is called headers and the Action is called payload. The two composable bitmask ints are called statsSource and profileSource. The Composer argument is called requestArg. This makes the class hard to read next to the PriceActions calls it forwards to. The members should carry names that describe their contents, the same way sibling lambda classes are being cleaned up. Behaviour must not change: both modes should still forward the same values in the same order.

Today PriceTask stores ten constructor arguments and forwards all of them but mode from invoke. Mode 0 calls PriceActions.execute, and every other mode, negative ones included, calls PriceActions.executeSecondary. Each branch casts the first argument to Composer and unboxes the second as a Number only to check it. It ORs statsSource with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands it over together with profileSource. The logic is fine. The trouble is the names: headers is a Profile, payload is an Action, loaderFactory is a PriceConfig, responseCache is a LongQuintuple, and the two ints are really the changed and default bitmasks of a composable call. The locals make it worse. A Composer named create, flags named column, and an int named profile that shadows what should be the profile field in spirit.

I am renaming to match the roles. The fields become profile, action, priceConfig, values, changed and defaults. The invoke parameters become composerArg and changedArg, and the locals become composer, flags and defaultFlags. These names follow the types and the convention for Compose's changed/default masks. That is the same scheme I am applying to ProfileLoadTask, ScopeCreateTask and ResellerPanelView, so the classes read alike. I keep label, callback, retryPolicy and mode, because their names do not clash with what they hold. I considered shuffling the constructor parameter order so it lines up with the PriceActions argument order. I drop that idea because it would change a public signature's meaning for callers and risk silently swapping same-typed values such as the two ints or the two Handlers.

The edge cases are about keeping behaviour identical. Both branches must still OR in the low bit before updateChangedFlags, so a changed value of 4 still becomes 5. The comments that mention statsSource need to say changed instead. The default branch still has to catch every mode other than 0. The argument order to execute and executeSecondary must stay exactly callback, profile, label, action, retryPolicy, priceConfig, values, composer, flags, defaultFlags. That is the old order under new names.

The fields are public, so any code that reads them by the old names breaks at compile time. I need to search the project for reads of statsSource, profileSource, headers, payload, loaderFactory and responseCache on PriceTask instances and update them. Callers that pass positional constructor arguments are unaffected, since the types and order do not change.

A test should build a PriceTask with distinct values, including changed 4 and a separate defaults value. For mode 0 and for some other mode, it should assert that the corresponding PriceActions entry point gets each argument in its slot and receives updateChangedFlags(5) and the untouched defaults. It should also check that a non-Composer first argument or a null second argument still throws before anything is dispatched, and that invoke returns Unit.INSTANCE.